Indicator legends are drawn through a pile of differently named helpers that all take the same arguments: drawLegend, drawLegendRow, drawRowLabel, drawLabelRow, drawValueLabel, drawValueLabels, drawSeriesValues and drawRowValues. This makes the indicators hard to read and maintain. Every indicator should draw its legend through one consistently named call.

In MovingAverageIndicator3, the legend method builds indParamLabels, indParamValues and indParamColors. The first color comes from chart.getColor((short) 1). When smaCount is 0 it returns early, and otherwise it appends an entry for each moving average. Both return paths pass the same eight arguments, ending in the literal 3, to drawLegend. The sibling indicators pass that same argument list under several other names. Since the shapes are identical, this is naming drift rather than real behavioural difference. I'm settling on drawSeriesLabel as the one name and renaming both call sites here, leaving the arguments and the int[] wrapping untouched.

The base-class side still needs a look. The new method has to exist with this signature, and the old names should be removed or collapsed only once every caller has moved, including the early-return branches that are easy to miss. I need to confirm that all the old helpers really behaved the same before merging them, since one may differ in spacing or in how it handles null colors. A compile across all indicators catches stragglers. A rendering check should pin down that the returned y, or width, and the drawn text are unchanged, in both the smaCount == 0 case and the populated case.